The two public median methods in OpenScreen are called getMedian1 and getMedian2. Those names don't say which approach each one uses, so callers and tests can't tell them apart without reading the bodies. Each should be named after its method, with behaviour unchanged.

Today getMedian1 reads from the static list at index size/2. For an even size it averages the two middle values, and its doc says it needs at least one value because an empty list throws on get. getMedian2 works from the heaps instead. It returns null when count is 0 and returns maxHeap's top for an odd count. The numeric suffixes carry no meaning. The list side is probably kept ordered by a merge sort, so I'll name the methods getMedianByMergeSort and getMedianByHeapSort. That is clearer than leaning on doc comments, because the name is what every call site sees.

This is a pure rename. The bodies, the null-on-empty contract and the throw-on-empty behaviour all stay as they are. Every caller has to move to the new names. The test class does, and any other call sites in the project still need a look, since the old names stop compiling. The test should still pin down the same things: null from the heap version before any insert, 5.0 from both after inserting 5, 2, 9, and 6.0 from both once 7 is added.